When a user changes their profile head picture, the app makes a compressed copy of the clipped image in the picture folder and uploads it. Afterwards that compressed copy is never cleaned up, on success or on failure. On failure the clipped source file is also left on disk until the process exits. So every upload attempt leaves image files behind.

Both temporary files should be removed as soon as the upload finishes either way. Separately, if preparing the upload throws, the progress indicator currently keeps spinning with no feedback. It should be dismissed and the user should see the upload-failure message.

Today the success branch of the upload callback deletes the file at mUploadImgFilePathString and nothing else. The compressed copy built from rootPath plus the source file's name is a separate file, and nothing ever deletes it. The onFailure branch calls deleteOnExit on the source file. That only schedules removal for when the VM shuts down, and on Android that is effectively never during normal use. So failed attempts pile up files too.

The callback has no way to reach the compressed path, because it exists only as a local rootPath inside the method that starts the upload. I'll store it in a new field, mUploadCompressedFilePathString, right before calling uploadHeadPic. Both callback branches can then delete it, with a null check for the case where no compressed copy was made. I could derive the path again in the callback from the folder and the source name, but that would duplicate the naming logic and could drift. Storing the exact path that was uploaded is simpler.

In onFailure I'll swap deleteOnExit for a direct delete. The other fragment with the same name and the corporation settings fragment share this pattern and get the same fix, so the behaviour stays consistent.

The catch block around compression and upload currently only prints the stack trace, which leaves mSaveProgressHUD visible indefinitely. I'll dismiss it when it is non-null and show the uploadPic_failure string. One open point is that getString and getActivity could misbehave if the fragment is already detached when the exception fires. That path is synchronous from user action, so it's probably fine. The field also isn't reset between attempts. A stale value after a later failed compression would just point at a file that was probably already deleted, which is harmless.

Tests should check three things. After a successful upload, neither the clipped file nor the compressed copy exists. After a failed upload, both are gone immediately rather than at exit. An exception during preparation dismisses the HUD and shows the failure toast.